The rental-confirmation fragment and several sibling fragments subclass a support-library fragment class with a one-letter name, `i`. They also override and call its lifecycle and helper methods through one-letter names such as `a`, `d`, `g`, `j` and `m`. Nobody can tell from reading the code which callback is `onCreate` and which is `onCreateView`, or what `m()` returns. This makes the screens fragile to maintain, and it ties them to one particular build of the support library. The fragments should use the public, readable support Fragment API names, and their behaviour should stay the same.

Today TerminateRentalFragment extends a class imported as `android.support.v4.a.i`. Its factory stores "lat", "lon" and "accuracy" in a Bundle passed to `g(args)`. A one-argument `a(Bundle)` override reads them back through `j()`. A three-argument `a(inflater, container, state)` builds the view, and `d(Bundle)` only calls super. In `onClick` it builds an Intent from `m()` to DropoffInfoActivity and launches it with `a(intent)`. From the shapes and call sites these match the standard Fragment members: `setArguments`, `onCreate` with `getArguments`, `onCreateView`, `onActivityCreated`, `getActivity` and `startActivity`. Because the names are so short, two different lifecycle methods both being called `a` is a real hazard.

The fix is to extend `android.support.v4.app.Fragment` and spell each override and call by its public name. I could add a local base class or wrapper helpers to hide the short names. That would only add indirection and keep the unclear API underneath. Renaming in place keeps every body line-for-line the same. Only the identifiers change, so the argument keys, the layout `R.layout.fragment_map_car_terminanoleggio` and the extras sent to DropoffInfoActivity stay as they are.

Consistency matters. BookingDetailFragment, ActiveBookingFragment and NavigationDrawerFragment use the same base class and the same short calls, so they get the same treatment. That includes `d(true)` becoming `setHasOptionsMenu(true)`, and the drawer toggle field getting its proper ActionBarDrawerToggle type. A comment in ActiveBookingFragment that refers to `d()` should now say `onActivityCreated()`. Other files in the project probably still use the old import or the short names, whether hosting activities or other fragments, so I need to search for `android.support.v4.a.` and fix every hit. Otherwise the build will mix the two types.

I also need to check that every override annotated `@Override` actually resolves against the new base class. If a signature is wrong, compilation fails rather than a callback being silently skipped, which is what I want. A test should pin down the following. After `newInstance(lat, lon, acc)` and `onCreate`, the fragment holds the same latitude, longitude and accuracy. A click on the confirm button starts DropoffInfoActivity with the same "lat", "lon" and "accuracy" extras. Also, `onCreateView` inflates the expected layout without throwing.